The shared ktx utilities have grown several overlapping helpers for the same jobs. There are two dp-to-pixel converters (`dp2px` and `dpToPx`), several toast entry points (`toast`, `launchToastSuspend`, and a receiver-style `showToast` on an activity), a second string lookup (`getResString`), and a colour lookup that takes the resource id as an argument. Call sites across the sign-in dialog, its view model, the programme editor, media preview, login and the web dialog each pick a different one. We want every caller on one consistent form of each helper, with unchanged behaviour, so the duplicates can later be retired.

In the sign-in dialog fragment, sizing goes through `dp2px`. The dialog width is the screen width minus `dp2px(56)`, and the height is `dp2px(600)`. Colours are fetched with the top-level `getColor(resId)`. This covers the title/line colour fallback to `base_color_AE4036`, the white text for three of the sign-button states, and the `base_color_999999` fallback for the missed state. When `dayIndex == 8`, the two "seven days" tips go through `toast(...)`, while `showToast` is already imported. Several other modules do the same jobs with other helpers: `dpToPx`, `launchToastSuspend`, `getResString`, and `activity.showToast(...)`.

None of this is broken, but it is inconsistent. Each module learned a different spelling of the same operation. That keeps every duplicate helper alive and makes the ktx package harder to clean up. I am standardising on one form per job. Sizes become an Int extension (`56.dp`) in both the dialog and the programme editor. Colours become an extension on the resource id (`R.color.white.getColor()`). Toasts all go through `showToast`, and the login listener uses the form that takes the activity as an argument. String lookups go through `getString2`. I could have kept the top-level `getColor(res)`, since it reads fine. But the extension style matches `R.string.base_saved_success.getString2()`, which the media preview code already uses. Picking one style everywhere is the whole point.

The main risk is a silent behaviour change behind a renamed call. The KDoc on `getDialogWidth` works the example through: a 1080px screen at density 3 gives 1080 − 168 = 912px. So `56.dp` must yield exactly 168 there, with the same rounding as `dp2px`, and `600.dp` must match `dp2px(600)`. The same check applies to `20.dp`, `8.dp`, `32.dp` and `12.dp` in the programme label adapter, where spacing would drift visibly. For colours, I need to confirm that the extension resolves against the same context as the old function. Otherwise a themed or night-mode colour could come out differently; that still needs a look. The view model's `buttonBackground` tint and its `t` fallback in the colour parser both rely on `base_color_AE4036` and must stay identical.

For toasts, `launchToastSuspend` in `MediaPreviewViewModel` was called from a coroutine after saving an image. I need to check that `showToast` posts to the main thread itself, or that this block already runs there. If not, the "saved" toast could crash or silently vanish. The old `toast` and the new `showToast` should also use the same duration. Only a non-empty path shows the toast, and that condition is untouched.

Besides these call sites, other files in the project still use the old helpers and need the same treatment before anything can be deleted. In this file the imports end up a bit untidy. `getColor` and `dp` land near the top, and `dp` also appears in the ktx block, so an import tidy-up is worth doing. `toast` and `dp2px` are no longer referenced and their imports go. The view model moves its `getColor` import the same way.

A test should pin the dialog width to 912px for a 1080px screen at density 3, and the height to `600.dp`. It should also check two things for day 8: the not-finished tip shows for `NOT_SIGN_IN` and the finished tip for `SIGN_IN`, with no sign-in request in either case. The colour fallbacks should still resolve to AE4036 and 999999 when `titleRgb` is missing. For the programme editor, the start-after-end and empty-label toasts should still appear.